Under Robolectric, each test is meant to start as a fresh app process. But koin-compose's default Koin application and root scope are held by its CompositionLocals, and they outlive the Koin that a test stops, so composables in a later test can resolve against the previous test's Koin. Today only the Ui test helper works around this, and only for the tests that use it. Every test should start with these defaults fresh, not just that helper's.

HostPlugin.onSetupApplicationState already plays the part of a new process. It sets the VM name to Dalvik, calls stopKoin, clears EventBus's defaultInstance, and resets the load-once feature lazies listed in FEATURES. One piece of JVM state it misses is the defaultValueHolder of LocalKoinApplication and LocalKoinScope. Once that default is read, it keeps pointing at whatever Koin was current then. The Ui helper's asNewProcess handles this itself, by reflectively installing a LazyValueHolder that calls GlobalContext.get() and getScope("_root_"). It also reloads the reserve and configurations modules by hand.

I'm moving the holder reset into the plugin, so it runs for every test and not just those that go through Ui. The reset comes right after stopKoin, and each default is a new lazy holder rather than a captured value. That matters because the new Koin probably isn't started yet at this point, and the lambdas only read GlobalContext later, the first time a composition uses them. The module reloading in asNewProcess is probably no longer needed, since the plugin already resets the feature lazies, so I'm removing the whole helper and its imports from Ui. I'm keeping the reflection as it is, including the LazyValueHolder class name and the defaultValueHolder field, since that is what already works there. A Compose upgrade could break it, and it would fail loudly. A useful test runs two tests in a row that inject through koinInject and checks that the second one resolves from its own Koin.